The labels in the side drawer menu, such as 推播清單 and the other entries, are hard to read against the drawer's background. They should read clearly, with contrast that meets the usual 4.5:1 guideline for normal text, so people can find entries without straining.

The drawer test currently checks only that the expected labels and the version string appear in ervDrawerMenu and that tapping them routes to the right screens. Nothing says what colors they are drawn in. The weak contrast probably comes from the item text color and the drawer background being chosen separately, perhaps one inherited from the theme and one set in the layout, so the pairing was never checked. I want both colors set deliberately. The drawer should get a plain solid background rather than a gradient or image, and the item text color should be defined with that background in mind. Changing only the alpha or weight of the text would not reliably fix it.

I still need to look at the other row types, such as headers, the version row and any dimmed or selected state, so they don't keep a low-contrast color. The test should pin two things: that the menu's background is a ColorDrawable, and that ColorUtils.calculateContrast between a label's currentTextColor and that color is at least 4.5.